The device trail screen, like the other Flutter screens, talks to the Flutter engine through classes and members with opaque short names (an engine type with letter-named fields, a channel class whose register and reply calls are single letters). Nobody can tell from reading it which engine object or reply is meant, and it will not line up with the documented Flutter embedding API. It should use the standard public Flutter types and calls, and the trail graph request, its channel name and its replies should behave exactly as they do today.

Right now `configureFlutterEngine` takes an engine typed as `io.flutter.embedding.engine.a_2`, runs the base setup, then calls `registerForGraphData`. That builds an `i_2` from `flutterEngine.c.d` with the name "com.syriria/flutterbridgegrpahs" and hands `handleDeviceTrail` to `.b(...)`. The handler reads the method name from `call.a` and, for "deviceTrailGraph" only, calls `getDeviceTrailGraph`. That asks `deviceService.getDeviceTrail` for the device's MAC address and replies through `result.c(...)` in both callbacks: the data's `toString()` on success, and the plain string "Error" on failure. From how they are used, `i_2` is probably a method channel, `c.d` the Dart executor's binary messenger, `.b` the set-handler call, `h_2` a method call, `i_2.d_2` a result, and `.c` its success reply.

I will map each of these one-to-one onto `FlutterEngine`, `MethodChannel`, `MethodCall` and `MethodChannel.Result`. The messenger comes from `getDartExecutor().getBinaryMessenger()`, the handler is set with `setMethodCallHandler`, the method name comes from `call.method`, and replies go through `success`. I am not reworking anything else here: the misspelled channel name stays exactly as it is because the Dart side matches on it, and the "Error" reply keeps going through the normal reply path. A straight rename keeps the risk low.

The `configureFlutterEngine` override has to match whatever signature `BaseFlutterActivity` declares, so the base class probably needs the same change. The event list, wireless and device overview screens are moving in step, and the overview also switches its JSON helper to Gson. Any listener classes that take the old call and result types still need a look.

A test should send "deviceTrailGraph" on "com.syriria/flutterbridgegrpahs" and check two things: that the request uses the device's MAC address, and that the reply is a success carrying the data string. It should also check that a service error comes back as a success reply of "Error".